On the recommend tab, pulling up for more items gets stuck when the request fails. The loading footer never goes away. The page counter has already moved ahead, so once the network is back the next pull-up skips a page. Leaving the screen while a response is still on its way can also crash the app, because the late answer touches views that no longer exist. Requests also give up almost immediately, because the connect timeout is very short. A failed pull should end cleanly and a later pull should ask for the same page again. Closing the screen mid-request must be harmless.

Right now the success path for what 1 and 2 posts the data to the handler and then calls onRefreshComplete on pulltorefreshscrollview. The failure branch of simpleResponseListener's onFailed does nothing. Nothing ends the pull on failure, so the footer stays visible. The pager that was bumped before the request also stays bumped, so the next pull-up asks for the page after the missing one. On top of that, onDestroyView calls ButterKnife.reset, which nulls the injected views. A response that lands afterwards therefore hits a null pulltorefreshscrollview, or imgHuandengpian in the banner catch branch. Separately, HuanCunShow sets a connect timeout of 300, which is far too short for a real connection.

In onFailed, for what 1 or 2, I'll step pager back when it is above 1 so the first page is never undone, and then end the refresh. Every view access in the listener gets a null guard. I'll also stop requestQueue in onDestroyView so that nothing queued keeps firing for a dead view. Stopping the queue alone would probably not catch an answer that is already being delivered, so the guards are still needed. The timeout goes up to 10000. Whether the pull-down path also moves pager, and whether stopping the queue clashes with recreating the view later, still needs a look.

The test should fail a pull-up with the backend down and no cache, then wait for the footer to hide. After that it pulls up again and checks that the last request ends in page=2 and the list reaches 20 rows. Finally it triggers a pull-down, waits for the answer, and destroys the activity to check that nothing crashes.